MainActivityTest builds MainActivity directly, so the NotificationService that MainActivity asks the system to start is never created. Those tests exercise a different app state than a real launch or the AppLauncher screenshot run, which does create the service. Every test that opens the app should start it the same way a launcher does, with its service running.

Right now AppLauncher's launch test has its own inline sequence. It builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then reads the recorded intent from shadowOf(activity).getNextStartedService() and, if one exists, creates and start-commands NotificationService through Robolectric.buildService. It ends with a hand-written loop that idles the main looper while real time passes. MainActivityTest only builds the activity. One of its tests even skips the launcher intent. So the service never runs there, because Robolectric only records the start request. I'll move the launch sequence into AppTestSupport as startApp() and have both test classes call it. AppLauncher's loop can use the existing AppTestSupport.idle. A shared helper keeps the "system starts the service" step in one place, rather than copying it into each test.

The null check stays. MainActivity probably doesn't always request the service, and a missing request shouldn't fail the launch. startCommand(0, 1) copies what the launcher test already passes. I also need to drop the Intent, Looper, Duration and Robolectric imports that become unused. MainActivityTest should still show NoPrinterFragment on start and still handle its menu actions with the service running.